The returns page's header row does not work with the adapter that shows it. ReturnsHeaderAdapter inflates my_returns_header_item as a ButtonLabelViewHolder and sets its title on every bind. The layout's binding class, though, is a plain ViewDataBinding that binds nothing, so the cast fails and no title would ever reach the text view. The header should inflate through the adapter, show the given title in its label, and expose its button for the back action.

Right now MyReturnsHeaderItemBinding extends ViewDataBinding directly. Its constructor passes the binding component and root with zero observables, and executeBindings only clears mDirtyFlags. ReturnsHeaderAdapter casts the inflated binding to ButtonLabelViewHolder and calls a title-setting method on it, and ReturnsHeaderViewHolder reads binding.button. Neither of those can hold while the layout's binding sits outside that hierarchy. I'll make it extend ButtonLabelViewHolder. The constructor casts bindingComponent to DataBindingComponent and hands the button and the title text view up to the parent. I'll keep the public button and titleText fields, because DataBinderMapperImpl probably builds it through that constructor. The other option is to rewrite the adapter so it uses this binding class directly. That would split the header from the shared button-and-label holder, so I'll keep the hierarchy the adapter already expects.

bindText stores the text, ORs 2L into mDirtyFlags and requests a rebind. executeBindings then snapshots and clears the flags under the lock, and sets titleText from text when dirty & 3L is nonzero. The 1L bit probably comes from the initial invalidateAll, which still needs a look, so the first pass also writes the text, even if it is null. This follows the same pattern as MyReturnDetailsInformationItemBinding's setReturnItem. A test should inflate the header through the adapter, bind a title and check that titleText shows it after pending bindings execute. It should also check that a second bind replaces the text and that a button click invokes the listener.